The tracking code still uses the old helper locations for argument checks, exception reporting and the optional-value type. Those helpers are being consolidated into a shared base package with clearer names. The invocation handler, and the other tracking classes that use them, should use the consolidated helpers. Behaviour should not change: null arguments are still rejected, and caught exceptions are still reported rather than thrown into the host app.

DeferredInvocationHandler checks in its constructor that the state source, target provider and type provider are not null, using Checks.checkNotNull. It also catches exceptions in two places and passes them to ErrorReporter.report. The first place returns null afterwards. The second is around dispatch, and after reporting it falls back to defaultReturn(method). It also uses Maybe from the old types package. The base package now holds equivalents: ArgumentChecks.checkNotNull throws NullPointerException on null, ExceptionReporter.report logs a warning, and there is a Maybe with of, ofNullable, empty, absent, isPresent, get and orElse. So this is a rename of references with no logic change.

I could keep thin forwarding classes in the old packages. That would leave two names for the same thing, so I'd rather switch every caller directly. JsCallResult, VideoAdListenerMethods, ProgressPoller, StateNotifyTask and the Maybe users move in the same pass. Any other class that still imports the old packages needs a look, probably by searching for the old names, before those packages can go. The Maybe methods this handler calls should be checked against the new class. A test should pin down that a null constructor argument still throws NullPointerException, and that an exception from dispatch still yields the default return value rather than propagating.